Across the app, view IDs are referenced through `R.ViewIds`. That does not match where the Android resource class actually puts view IDs. These references should resolve against the standard `R.id` namespace. Then the view bindings, fragments and custom rows compile and find their child views the usual way. At the moment the lookups depend on a nonstandard accessor that is at odds with the generated resource IDs.

In PaymentLimitUpdateBinding the labelled `missingId` block looks up six required children in order: the alert, help row, limits tile, save button, sub-heading and tertiary button. Before each lookup it assigns `id`, so the first null from `ViewBindings.findChildViewById` breaks out with that id still set, and the later views are not searched. Every one of those ids is taken from `R.ViewIds`. The same pattern runs through many other bindings, the fragment transactions in PinSetupFragment and AuthenticateWithPinActivity, and the `findViewById` calls in DetailRowWithChevron and DetailRowWithLabel. Android generates view IDs under `R.id`, so the fix is to switch each reference to `R.id.<name>` and keep the same field name. I don't want to add an alias class called `ViewIds`, because that would keep the odd namespace alive. The control flow stays as it is: the lookup order, the break-on-first-missing behaviour and the ids recorded for the error all stay the same.

I need to sweep the whole project for any remaining `R.ViewIds` uses, since more files change than the few I've checked. I also need to confirm that every name, for example `pin_setup_container` and `campfireTileListRowDivider`, exists as an `@+id` in its layout. A test should inflate each binding and check that it binds without throwing. It should also check that a layout missing a child reports that child's resource name.